When two taps land in the same frame on a button that leaves the current screen, such as back on the listening page, the app acts on both taps instead of one. A single navigation should happen per frame, so fast double taps never skip screens.

I think the screens' update loops walk every touch event buffered for a frame and keep handling them after one has already switched screens. The second tap is then applied again, either to the old screen's buttons or to state that has already changed. Assets.menu probably tracks these menu transitions, so it ends up off by one. The fix that fits best is to stop consuming the frame's remaining touch events once a tap triggers navigation. Guarding each button separately would have to be repeated everywhere.

The same pattern probably exists in the main menu, the second menu and the guessing round, so each needs a look. In the guessing round, a tap after the choice has been made must not count either. The test on the listening page should pin down that a double tap on back at 110, 630 lands on SecondMenuScreen with Assets.menu equal to 1.